The account-type description lookup in our banking helpers no longer builds. The account types from the CaRs service client now expose a type id and a name, not an id and a description. The app-wide preferences class has also been renamed. These helpers need to build again and keep working: account-type labels still resolve, and the login-needed checks still read the stored current user as before.

Today the account-type lookup walks accounts.getAccountTypes() and compares each entry's getId() with account.getAccountTypeId(). On a match it takes getDescription() and stops; if nothing matches, the result stays null. The account-type entries now probably come back as TypeDescription objects, with getTypeId() and getName() in place of those accessors. The list's static element type apparently does not give me them directly, so I cast each element to TypeDescription at the point of use. I could change the list's generic type instead, but that belongs in the client data classes, not here. The cast throws a ClassCastException if the list ever holds something else, so I should confirm it only holds TypeDescription. I also want to check whether getTypeId() returns a primitive, because == on boxed values compares references.

The settings class is renamed to AppPreferences. shouldShowLogin and isLoginRequired keep the same logic: current user not -1, plus the AppState null checks. Other callers move to the new name too, including BackgroundInitializer's setMigrationDone call, and further files probably need the same update. Tests should cover three things: the name returned for a matching type id, null when no type matches, and both login checks with and without a stored user.